The bill type adapter's bind method names its local row variable `_bill`, with a leading underscore. The screen that consumes these rows uses the same underscore style for its locals. That style clashes with normal Java naming and makes the code harder to read. The local should get a plain descriptive name in line with the rest of the codebase. How the row binds and behaves must not change: the same icon, subtype arrow, title, tag and click handling.

In `bindBillTypeHolder`, the entry fetched from `mBillTypes` at the given position goes into a local called `_bill`. Everything that follows reads it: the check on `getIconId()`, the bundled icon resource, `getIconUrl()` for the Glide path, the `getSubType()` check that shows or hides `billIconRight`, the title text, and the `itemView` tag. The underscore prefix carries no meaning here. I am renaming it to `bill`, which matches the parameter name `openBillPage` already uses on the fragment side. That fragment is getting the same cleanup, with names like `tag`, `subType`, `indexBarClass`, `paintField` and `setColor`.

This is a pure rename, so the logic stays exactly as it is. The Glide clear and the `glide_image_id` tag handling, the null check on `billIconRight`, and the fresh `ItemClickDispatcher` per bind are all untouched. I need to catch every use, including the one inside the URL branch, so nothing still refers to `_bill` and the file compiles. The tag is still the `BillTypeBean` itself, so `onItemClick` in the fragment keeps working. No new test is needed for the adapter. Existing tests such as `AddBillTest` should still pass and confirm that tapping an entry opens the expected page with the same URL extra.